ScoreStore's level helpers carry dead code. levelForScore and levelIndexOfThreshold each load the game_expertise string array from resources and never use it. levelIndexOfThreshold also keeps a local variable whose only job is to hold the "not a threshold" result. This is a cleanup with no change in behaviour: it should cut needless resource lookups and lint warnings and leave the methods easier to read.

Right now both levelForScore and levelIndexOfThreshold call context.getResources() and then getStringArray(R.array.game_expertise) into a local expertise array. Neither method reads that array. The level bands and threshold cases are hard-coded, so every call does a resource lookup for nothing. In levelIndexOfThreshold, newScoreLevelIndex starts at -2 and is returned at the end. It is never reassigned, because each matching case returns its own value directly. I will drop the unused locals and return -2 at the end. That keeps the "not a level threshold" result matching the method's comment. I considered using the array to derive levels, but the comments say the upper bounds are hand-kept in step with the threshold cases, so I leave the mapping alone.

With these locals gone, the Resources import is unused, so it goes too. The Context parameters stay, because callers probably pass them and changing the signatures would spread further. Tests should confirm the results stay the same: -1 when newScore is less than or equal to bestScore, -2 for a non-threshold score, 100 for an out-of-range score, and band edges such as 10 giving level 0 and 11 giving level 1.